The postcard test checks that the card's text fields contain the author's words and name. It never checks that the QR code and the author's details are actually rendered inside the window, and it produces no picture of the screen to review. The test should confirm the card is really drawn and save a screenshot of the postcard screen, so layout or rendering regressions get caught.

Today the test builds TrendPostcardInfoActivity, asserts that mTvContent reads "sunny day" and mTvName reads "Mei", then clicks tv_save and waits for the saved toast. Text matching on views says nothing about pixels. A QR image view could be empty or zero-sized, or the group holding the name could sit off-screen, and the test would still pass. To check real drawing, the test needs Robolectric's native graphics mode, so I am annotating the class with GraphicsMode NATIVE. Under the default legacy mode, bitmaps and canvas drawing are shadows and a draw check means nothing.

For the checks I reuse the project's helpers instead of writing pixel code inside this test. Accounts.isDrawn covers mIvQrCode, Accounts.draws covers mLayoutGroup containing "Mei", and AppStart.shoot writes the decor view to a PNG under target/screens, which I create first with mkdirs. Their exact behaviour still needs a look. These checks go before the save click, so the screenshot shows the card as first displayed. The native mode could change how the saved image path or toast behaves, so the existing save assertions must keep passing.